The block in MarketCreateActivity that picks up a chart fragment restored with the screen, or else adds a new one, is indented with a mix of tabs and spaces. It reads unevenly in editors and review tools and clashes with the rest of the method. It should use consistent space indentation, with behavior left exactly as it is.

Right now the code looks up the fragment at R.id.chart. If it is an XTimeChartFragment, it keeps it and sets perid and type to "5". If it is an XChartFragment, it keeps that. Otherwise it creates a new XChartFragment with type and perid, registers this activity as the chart callback, and adds it in a fragment transaction that it then commits. That logic is fine. The trouble is that these branch bodies are indented with tabs, and one line uses several tabs. The surrounding lines use spaces, so the nesting looks wrong wherever tab width differs.

I am only replacing the leading whitespace with spaces at the proper depth. Every statement, condition and call order stays the same, so nothing else in the file needs to change. I am not touching other mixed indentation elsewhere, to keep this easy to review. There is no behavior to test. It is enough to confirm that the activity still compiles and that rotating the screen still reuses the existing chart rather than adding a second one.